When a product is added to the cart, the stored cart row loses the product's parent id. Cart rows should keep the parent id from the product or the incoming cart item, so that anything later linking a cart entry to its parent product has correct data.

In CartRepository, two paths create a new ProductTable when no existing row is found. One builds it from a product object and the other from a cart object. Both copy the product id, category id, menu id and menu temp id, but neither sets a parent id. So a newly created cart row has no parent reference. It probably stays at its default value, and any code that reads it sees nothing useful. The fix is to call setParentId in both creation branches, taking product.getParentId() and cart.getParentId(). Both paths need it, or rows would differ depending on how they were added.

Rows that already exist are not rebuilt in these branches. I still need to check whether the update path should also refresh the parent id. A test should add an item through each path and confirm the stored row carries the same parent id as its source. It should include a source whose parent id is null or absent.